Passport reads give wrong authenticity results in several cases. The document-signature check fails when the Document Signer certificate was itself signed with a different algorithm than the one the SOD uses. Data group 12 is never part of the hash comparison. Active authentication also does not report a real result. Reading a chip should verify the SOD with the algorithm the SOD names, include DG12 in the hash check, and report active authentication honestly: true for a chip holding the key that matches DG15, false for a copy that lacks it. Tests should cover each of these.

The reader currently picks the algorithm for verifying the SOD signature from the certificate's own signature algorithm, `cert.getSigAlgName()`. That is the algorithm the issuer used to sign the certificate, not the one the document signer used on the SOD. The two only match by coincidence. Our test fixture builds the certificate with SHA256withRSA, the same algorithm the fake chip uses for the SOD, so this has never shown up. I'll switch the fixture's certificate to SHA512withRSA. The existing read test then only passes if the reader takes the algorithm from the SOD: `getDigestEncryptionAlgorithm()`, combined with the signer-info digest when it is plain RSA or RSA-PSS. I'm keeping the assertion that `isAuthenticDocSignature()` is true. That way the existing test becomes the regression check for this fix, and I don't need a separate one.

The hash loop in the reader compares DG1 through DG11 and DG13 onward, but it has no branch for DG12. Its hash in the SOD is therefore never checked against `getDg12Encoded()`. The reader needs that branch. The test needs a chip that actually carries DG12, plus a way to change it after the SOD was computed.

Active authentication and chip authentication both call `passport.close()` and `passport.open()` before running. That probably discards the session the earlier steps set up, so the protocol can't succeed against a chip that would otherwise answer. I'll drop those calls. I'll also verify the AA response against the DG15 RSA key with the ISO 9796-2 signer and the matching digest. The test can't tell any of this apart unless the fake chip answers internal authenticate with a real key.

That shapes the fixture. The `@Before` method now keeps `signer` and `documentSigner` as fields. A small `chip(moreFiles, activeAuthenticationKey)` helper builds a `PassportChip` with the same MRZ and images, and it also accepts extra files by file ID and an optional AA private key. Setup calls it with an empty map and null, so the existing tests keep their chip. `PassportChip` itself must accept those two arguments, serve the extra files and sign challenges with the key. It also needs a `replace` that swaps a file's bytes without re-signing the SOD, because that is the whole point of altering DG12 "after signing". I add a CVCA file alongside DG12 and DG15. A real chip of this kind would carry one, and the reader probably consults it on the EAC path. I still need to confirm it doesn't change the outcome.

The new test has two halves. First, a genuine chip has DG12, DG15 holding a 1024-bit RSA public key, and the matching private key for AA. Active authentication, the data-group hashes and the document signature must all come back true. Second, the same files go on a chip whose AA key is a different one, with DG12 replaced by a "FORGED OFFICE" version. Both active authentication and the hash check must come back false. I clear `events` between the reads so `events.get(0)` refers to the second result. The result object exposes no getter for the AA flag, so the test reads the private field `aaAunthenticated` through reflection. The spelling of that name is unclear, but it is what the field is called, so the test must match it.

In the second half I don't assert the document signature. The SOD there is untouched and still validly signed, so that value isn't what this test is about. The hash failure has to come from DG12 specifically, since every other file is identical to the genuine run.